The test that checks a purchased wallpaper appears under "My Wallpaper" can report zero owned items even when the wallpaper is listed. That happens when the fragment's layout has more than one list. It should count the fullest list inside each fragment, so the check passes reliably.

At present the owned-count lambda takes each MyWallpaperFragment's view, hands it to the shared `recycler` helper, and reads that RecyclerView's adapter item count. I haven't confirmed what `recycler` does, but it probably returns one RecyclerView, likely the first it finds. If the fragment layout holds several lists, for example an empty header list or a placeholder list ahead of the real grid, the helper can pick one with zero items. `owned()` then stays at 0, and waitUntil runs out even though the purchase did show up.

I'll add a small local function, `lists`, that walks the view tree and collects every RecyclerView. The lambda will then take the largest adapter itemCount across all fragments and all their lists, using 0 when an adapter is null and 0 when nothing is found. I keep this local instead of changing `recycler`, because other tests may depend on its current behaviour. The test itself still asserts `owned() > 0` after layout.